Two ad bugs need fixing. When a rewarded video also opens its landing page, both closing the landing page and closing the video send a reward result to JS. That gives two "isReward : 0" results for one reward, so a game could pay the user twice. Also, a pop native call made when only an interstitial id and a template pop id are set, with no self-draw pop id, should fall back to showing an interstitial instead of failing.

Right now awardUser runs from both onVideoPlayClose and onLandingPageClose. Each time, it sends isReward as 0 when mWillReward is set and -1 otherwise. Nothing resets mWillReward after a result goes out, so if the landing page closes before the video, the same reward is reported as 0 twice. The simplest fix is to clear mWillReward right after sendResult. That way one onReward yields exactly one 0 result, and a later close reports -1, which matches how the doc comment should describe it. I would rather do this than ignore one of the two callbacks, because either one can be the last to fire. While I'm there, the reload Timer is never cancelled, so I'll cancel it once loadAd has run.

For the pop path, the invalid-data branch calls mNativeAdvanceAd.loadAd() unconditionally. When no self-draw pop id is configured, that loader is probably never created, so the call would throw before showInterstitial is reached. I'll null-check it, and do the same for mNativeAdvanceAdBottom, which has the same pattern. Tests should use the test RewardVideoAd in landing-page mode and assert that "sendEventToJs isReward : 0" is logged exactly once. Another test should set only interstitialId and nativeExpressIdPop, call showNativeExpress(true), and expect "InterstitialVideoAd onAdShow". The landing-page flag needs resetting in the @After method.